The runtime-permission helper in com.solsavio.common.permission is still named PermissionRequest2, with its callback PermissionCallback2. The "2" suffix is a leftover that callers keep having to carry. It should be renamed to plain PermissionRequest and PermissionCallback, with CertPresenter and every other caller updated so the project still builds.

Today CertPresenter.selectPhoto calls PermissionRequest2.with(activity), passes an anonymous PermissionCallback2 and opens the ImagePicker in onResult when access is granted. The class itself declares a private constructor, the setCallback family (setPermissionCallback, request, newInstance, callback), a headless PermissionFragment whose TAG is "PermissionRequest2", and two entry points, the Instance object and the companion, each exposing with, of and create. The suffix only adds noise, so I'm renaming the type instead of adding an alias and keeping both names around.

In this file the change is just the two imports and the type names in the call. The body of selectPhoto stays the same. Other callers use different entry points (Instance.with, of(...).newInstance) and different override names, so each needs its own import and reference fixes. The callback interface itself also needs a look, since callers override onResult or onPermissionResult under the same type. Callers in files I haven't opened need a grep for any leftover "2" reference. The fragment TAG string changes too; it should still be unique within the fragment manager. A compile of every module is the main check, plus one test that granting access still reaches the picker.